When a received voice message can't be played, either because its file path is missing or because the download comes back in an unhandled state, the message keeps its loading spinner forever. Instead it should stop loading and show the failed-status indicator, so the user sees that playback failed.

In WhisperMessage, tapping a voice bubble checks voice?.path. If the path is null or empty, it shows the "voice file not exist" toast and returns. Otherwise it calls FileDownloadUtils.downVoiceFile and branches on the result inside a `when`. Only the success branch starts AppAudioPlayer. Neither the empty-path return nor the unmatched results touch pbSend or ivStatus. For incoming messages the progress bar was probably made visible earlier, so in these cases it stays spinning and the error icon never appears.

I'll hide pbSend and show ivStatus on the empty-path return and in a new `else` branch of the `when`. Both are limited to `!isSelf()`, because for outgoing messages those views show send status and shouldn't be changed by playback. I'm putting the reset in each exit path rather than in one shared callback, because the success branch has to keep its own handling. The separate error lambda passed to downVoiceFile still needs a look to see whether it already resets these views. A test should cover a received message with an empty path and one with an unhandled download result, and check that the spinner is gone and the status icon is visible. It should also check that sent messages keep their views unchanged.